The networking layer returns its HTTP result as a class named `c` whose response text sits in a field named `b`. Every API handler that reads the body is hard to follow for that reason. The result type and its body field should have descriptive names, so handler code states what it reads.

Right now DataPackageInfos imports `cn.brivovia.gamemanager.lib.datadroid.d.c` and calls `cacherequest.execute()`. It logs `response.b` and passes `response.b` to `toPackageBundle`. Nothing about `c` or `b` tells a reader that this is the connection result and its body string. Many other handlers repeat the same pattern, among them HotGameHandler, HeadlinesHandler, ConfigList and RawPostRequest. Renaming the class to `ConnectionResult` and the field to `body` makes the meaning plain.

I am keeping the class in the same `datadroid.d` package. That limits the change to the import or fully qualified type and the field reads. I am not adding an accessor or a wrapper around the old type, because a straight rename keeps the code simple. No behaviour changes: the same string goes to the logger and the parser. The class itself and every caller of `execute()` need updating together, or the build breaks. Any other remaining references to `c` or `.b` still need a search, and a successful compile is the main check.